The screen lifecycle hooks on our fragment base class are called U, S and X. Nothing in the names says that U runs from onStart, S from onStop and X from onDestroy. Every subclass that overrides them, and every comment that points at them, is hard to read. The selfie chooser is a clear case: its comments say things like "dismissed by X" or "must match the ones passed in U". I want these hooks to have names that describe when they run, used the same way in every override and comment. The behaviour and the call order must not change.

BaseFragment calls U() after super.onStart(). It calls S() before super.onStop() and X() before super.onDestroy(). All three are empty open methods that subclasses override. In the selfie chooser fragment, U wires the camera and file tile click listeners, shows recent selfies and then calls super.U(). S clears those listeners, dismisses dialogs and a snackbar, logging any failure, and then calls super.S(). X cancels the assembler, dismisses the progress dialog and calls super.X(). The logic is fine. The problem is only the names. They carry no meaning, so comments in this file and in the others have to say "before super.S()" or "dismissed by X", and a reader has to look up BaseFragment to learn which lifecycle stage that is.

I'll rename them to onScreenStart, onScreenStop and onScreenDestroy. I'm not folding the work into overrides of onStart, onStop and onDestroy, because the base class wraps those calls on purpose. The hook runs after super.onStart() but before super.onStop() and super.onDestroy(). Moving subclass code into the framework methods would make each subclass keep that ordering itself. Keeping the hooks and only renaming them keeps the ordering in one place. I avoid plain onStart and the like as names so they can't be confused with the Fragment methods. The onScreen prefix reads clearly next to them.

Every override has to be renamed together with the base class, or it stops compiling. That includes the Kotlin ones: the eye chooser, the lid positioning page, the page fragment base and the preview fragment. It also includes the Java AssetLoadingFragment, whose overrides use @Override and will flag any miss. The text has to be updated too. In the selfie fragment that means the KDoc on the stop hook, the permission-result comment about request codes 10 and 11 coming from the start hook, the processSelfie note about dismissal, and the showSnackbar doc about LENGTH_INDEFINITE. Other files have matching comments. I also need to search for any remaining callers or overrides of the single letters outside these files, for example in test doubles.

Nothing in the bodies changes, and neither does the position of each super call. The selfie fragment still calls super last in all three hooks. The lid page still calls super first in its stop hook. A test should pin down the dispatch: starting a fragment runs its onScreenStart once, after the base onStart. Stopping it runs onScreenStop before the framework onStop. For the selfie screen, after stop the tile click listeners are null. After destroy the assembler is cancelled.